The header in ActionItemContent2 builds its text size and line height through `yv7.c`, a name that says nothing about what it does. Readers of this compose code should be able to tell at the call site that these values are sp-based text units. Behaviour and layout must stay exactly as they are.

Right now the header computes `fontSize` as `yv7.c(20)` and `lineHeight` as `yv7.c(28)`, giving a line height 1.4 times the font size. The helper's name hides that it produces packed sp text units. The same helper appears elsewhere: `DialogActionContent` uses it for a row label size of 12, a Kotlin parcel decoder calls its `d` variant for font size and letter spacing, and `WorkspaceDialogLambda` uses it for an 11 sp error label. I want all of these to read as one clearly named unit helper, `SpUnits`, with the same `c` and `d` entry points. I'm keeping the method names as they are so no call site changes shape.

This is a pure rename. The argument values stay the same. So do the `1597830`/`48` flags and the `260010` mask mentioned in the nearby comment, because the argument list does not change. Every remaining reference to the old name across the project still needs a check. A test should confirm that the header still renders 20 sp text with a 28 sp line height, and that the build compiles with no leftover references to the old name.